The service tab, the fourth entry in the bottom tab bar of the main screen, does not show the customer-service FAQ groups the server provides. It should list them (for example 预订问题, 支付问题, 退改问题) under the 常见问题 section. Tapping a group should start a consultation only for a signed-in user, and should send anyone else to the login page first.

The main activity's bottom_tab_layout has a fourth tab for the service page. That page needs to fetch the robot's FAQ groups, which the test fixtures probably keep in data.json, and show them as rows under the page's single "常见问题" section. The code that loads and binds these groups lives elsewhere and still needs a look. Whatever adapter or fragment backs that tab has to turn the server's groups into rows whose titles match the group names exactly.

Each row's click should check login state before opening the consultation. When nobody is signed in, the next activity should be com.alsaria.account.login.LoginActivity, not the chat screen. I want the test to pin down three things: the section header and at least three group names appear after the load (with a wait, since the load is asynchronous), and a click on "退改问题" without logging in launches LoginActivity. The test reuses the existing helpers find, rowOf, next and waitFor.